When the unfinished-orders list reloads and the server returns no orders, the screen shows the "no data" header but still lists the old orders under it. An empty result should clear the list so that only the empty-state message is shown.

In UnfinishedOrdersCallback2, a non-empty result with an existing unfinishedAdapter replaces the rows through setOrders. Any other case goes to the else branch. That covers a null response, a null or empty order list, or a missing adapter. The branch only builds a fresh NoDataView header, and the comment says the adapter keeps its previous rows. So after a refresh comes back empty, the earlier orders are still drawn under the "no data" header, and the two contradict each other. Errors still change nothing.

My fix is to clear the adapter in the else branch by calling setOrders with an empty ArrayList, guarded by a null check because the adapter may not exist yet. I could also have passed the result's list straight through, but that list can be null, so an empty list is the safer input for setOrders. I also need the ArrayList import and an updated comment. The finished-orders counterpart has the same flaw and needs the same fix. A test should load some orders, then deliver an empty list and then a null list, and check that the adapter is empty and that exactly one no-data header is showing each time. It should also check that a callback arriving before the adapter exists does not throw.